In the tone list, a cached ad is not shown when its row is bound to a fresh or recycled holder, so the slot stays empty. A row that last played video also keeps its player running after it is rebound to a non-playing position. Both should reset properly when a holder is reused.

In `ToneListAdapter`, binding an ad row looks up `adViewCache` for the position. When a cached view exists, the adapter only sets the row height to `itemHeight` and requests layout. It never puts the ad into this holder's `adContainer`. So a new holder, or one recycled from a different ad position, shows a sized but empty slot. The fix is to take the cached view out of whatever parent it still has, clear `adContainer`, and add the view there. Detaching first matters because a view with a parent cannot be added to another. On the tone side, the non-playing branch hides `videoView` and shows `coverView` but leaves the player alive. I will call `WWWWWWWWW()` on it first, which the new comment describes as releasing the player. Its name is unclear.

The test in `MainScreenTest` should create a view holder of type 3 and bind it to position 6, then check that `adContainer` has exactly one child. It should then rebind the holder at adapter position 2 to position 3 and assert that the play state of the `IjkVideoView` with id `fq` is 0.